The Robolectric UI tests repeat the same steps in several files. HistoryTest opens the details of the closed trip twice with copied code. Drawing a stroke on the signature pad and pressing Save is written out in both HistoryTest and ProfileTest. The recycler-row lookup is defined privately in more than one test class. When a screen's layout or a button's handler name changes, every copy has to be found and fixed by hand, and the copies already drift apart in small ways, such as different touch coordinates. I want these steps written once and shared, with each test reading as the user flow it checks.

In HistoryTest, both tripDetailsCopyCallOpenTheAddressAndReport and passengerSignatureIsUploadedAndTheTripMarkedSigned start the same way. They build history with historyWithAClosedTrip, take the list, wait until findViewHolderForAdapterPosition(0) is non-null, click that holder's itemView, and then take the next TripDetailsActivity. The signature test then grabs the SignaturePad, waits for a non-zero width, dispatches a down/move/up stroke with SystemClock timestamps, and taps btnSave_Clicked. ProfileTest does the same stroke with different coordinates, and other test classes keep private row helpers. All of this is duplication and nothing is broken. It just means each flow has several copies to maintain.

The shared pieces belong on AppTestBase, because every one of these tests extends it. That base class is getting a null-tolerant row(list, position) that returns the holder's itemView, and a signAndSave(Activity) that waits for the pad, draws a stroke and taps Save. With those in place, HistoryTest can drop its inline lookup. The trip-opening steps stay local as a private detailsOfTheClosedTrip() in HistoryTest, because only this class needs the closed-trip fixture, and moving it to the base would drag history knowledge into it. Both HistoryTest tests call it. The signature test calls signAndSave(signature) instead of its inline stroke. After that, the SystemClock, MotionEvent, View and SignaturePad imports in HistoryTest have no remaining uses and go.

There are a few edge cases. The wait condition has to use row(list, 0) != null, not row(list, 0).performClick inside the lambda, so the null check still guards against the row not being bound yet. signAndSave looks the pad up as a plain View, because it only needs dispatchTouchEvent and getWidth. The stroke coordinates become the base class's single set. For HistoryTest they are identical to its old values (10,10 → 60,40 → 90,20). ProfileTest used different coordinates, so its behaviour shifts slightly, which should be fine, since any non-empty stroke should probably count as a signature. The test names and what they assert stay the same.

Alongside this, ProfileTest, DispatcherMessagesTest and ScheduledTripsTest drop their own copies in favour of the base helpers. The tests should still pin down the same outcomes as before. The booking id is copied on long-click, the signature reaches the server as serverJob("J-H1").has("signature"), and the local trip becomes isSigned(). Running HistoryTest should confirm that only the helper plumbing changed there.